A saved edited photo today is a capture of the whole editor view. Any empty space around the photo, where the view is larger than the fitted image, ends up in the saved file as margins. The saved image should cover only the area where the photo is actually drawn, with the added texts and stickers on top. With no photo, the whole view is still saved. Before layout, the photo alone is still returned.

PhotoEditorHelper.draw currently returns the photo itself when the view has no size yet. Otherwise it makes a bitmap the full width and height of the PhotoEditorView and draws the view into it. The source ImageView probably fits the photo with letterboxing, so the uncovered parts of the view are saved too. To crop to the picture, I take the drawable's bounds and map them through source.getImageMatrix(). That gives the rectangle in the ImageView's content coordinates. I then offset it by the source's left and top plus its padding to get view coordinates. I size the bitmap to that rectangle, rounded, and translate the canvas by its negative origin before calling view.draw. Items over the photo keep their positions, and anything outside the photo area is clipped.

The alternative is to crop the finished full-view bitmap afterwards. That allocates a larger bitmap for nothing. When there is no drawable, the area stays the full view, as before. A test should open a photo whose aspect ratio differs from the view's. It should then check that the saved file matches the photo's displayed proportions, with photo pixels reaching the edges rather than margins. Exact colours are probably best compared with some tolerance.